ThemedSeekBar.applyColors reuses one Drawable local for the progress drawable and the thumb, and needs an extra import just for that. It is a cleanup pass across the views. Make the method read plainly while still tinting both the track and the thumb with the accent color, with no change in behavior.

Right now applyColors stores getProgressDrawable() in a local Drawable and passes it to DrawableTintKt.applyColorFilter. It then assigns getThumb() to the same variable and tints that too. Reusing one local for two different drawables hides the fact that these are two separate calls. It also keeps android.graphics.drawable.Drawable imported only for that local. I'll pass the getter results straight into applyColorFilter and drop the import. The same kind of tidying is going into ThemedSpinner, ThemedAutoCompleteTextView, SplashActivity and AdManager, so the style stays consistent.

Behavior doesn't change. Both calls still run in the same order with accentColor, and textColor and backgroundColor stay unused, as the doc comment says. A null thumb or progress drawable goes to applyColorFilter just as before, so how it handles null probably deserves a separate look but isn't part of this. A test only needs to confirm that both the progress drawable and the thumb get the accent color filter after applyColors runs.